Sorting projects by modification date gives different orders before and after an app restart. When a project's plans are newer than the project's own date, the newer date is applied in memory, but the saved project.json keeps the older date. The project's modified date should match its newest plan, both in the running session and after a relaunch.

Right now the save path in ProjectManagerImpl writes project.json with FileUtils.jsonToFile first. Only after that write succeeds does it loop over the plans, raise project.getModifiedDate() to the newest plan date, and call savePlan. So the raised date exists only in memory. When the app starts again, the project is read back with its old date, and sort_by_modified orders it as if its plans had never changed. The fix is to raise the date to the newest plan date before calling toJSON(), in a separate loop ahead of the write, and to keep savePlan inside the success branch. Plans should still be written only after project.json succeeds. The existing comment about failure behaviour still holds, because a failed write leaves the project modified.

In the MainActivityTest sorting test, Alpha's plans are newer than Alpha itself. So by modified date, Alpha now sorts last ascending, as [Bravo, Charlie, Alpha], and first descending, as [Alpha, Charlie, Bravo]. The key assertion is that a fresh MainActivity, started with the persisted sort order of -3, shows the same order [Alpha, Charlie, Bravo]. That confirms the date was actually written to disk.